The task edit screen has no test that deletes a gift from inside a task and then completes that task. A regression in either step could go unnoticed. Add coverage showing the gift leaves the screen and storage, and the completed state persists.

JobsTest already drives MainActivity through Robolectric with helpers such as open, await, click, deleteAfter, tap, until, settle, shown, checked and storedGift. What it lacks is an end-to-end check of the edit screen for a gift task. I open "Edit Give Carrot to Reth" from Tasks, wait for "Give a gift to Reth", and press the Delete button that follows it. That Delete should unlink the gift from the task and delete it, which is probably the DeleteGift path. I then assert that storedGift(1L, "Reth") is null, so the record itself is gone and not just the row. After that I tap "Complete task" and expect the "Completed" toggle to read On.

Both updates run asynchronously, so I poll with until (limit 50) before the shown and Completed assertions and call settle before reading storage. A fixed delay would be flaky. Checking the Completed toggle confirms the done state as it is read back, not only the click. This is a test-only change; the fixtures already provide the Carrot/Reth task and gift id 1.